Local resource cards in the contact lists show no tags. A user cannot tell at a glance what kind of merchant an entry is, or whether it has been contacted, without opening the detail card. The card should show small rounded chips for the merchant type and the contact status. When the merchant type is blank, the chip should use the same fallback label the detail card uses, so the list and the detail agree. An empty status should produce no chip.

The list card content, LocalResourceCardContent, already lays out the name with a row meant for chips, and a comment notes that spacedBy puts 8 dp between the chips. But nothing in this UI helper file produces them. I need two things. The first is a plain function that turns a LocalResourceEntity into its chip labels. The second is a composable that draws each label as a chip. The label function uses entity.tags, falling back to "工商企业" when blank, because the detail card uses that default. It then adds contactStatus and drops any blank entries, so a resource with no status gets only the type chip. Because the tags fall back before filtering, the type chip is always present.

The colours are passed in as parameters and not read from MaterialTheme, so each caller can tint the chips to match its card. The composable emits one Text per tag straight into the caller's scope, with no wrapping Row, so the caller's spacedBy arrangement sets the spacing. Each chip gets a rounded background with 8 dp corners, small horizontal padding, 11 sp text and maxLines = 1, so long statuses don't wrap. This needs imports for background, RoundedCornerShape and Color. A test should check the mapping: blank tags produce the default label, a blank status is omitted, and the order is type then status.